CommentDispatcher only accepts its sixth argument as a core.Callback. That means callers cannot hand it an ordinary Kotlin function value without wrapping or adapting it first. It should accept the general Kotlin function type instead, so any lambda or function reference can be passed directly.

Right now CommentDispatcher stores its sixth argument in the field `sixth`, typed as core.Callback, and the constructor parameter `callback` has the same type. The doc comment says `label` always goes to `fourth` and that `kind` decides how `third` and `fifth` are read. The callback slot, though, is pinned to one project-specific interface. Call sites that have a plain Kotlin lambda therefore have to fit it to Callback first. I'll widen both the field and the parameter to kotlin.Function and replace the Callback import. I'm not introducing a narrower arity-specific type, because the different `kind` branches probably invoke callbacks of different shapes. The broad supertype fits every branch.

This is a binary-visible signature change, so every caller of this constructor and every reader of `sixth` has to be updated. Wherever `sixth` is invoked, it now needs a cast to the right FunctionN (or an equivalent) for that branch. Those other files still need a look. Whether core.Callback is still used elsewhere also needs checking. A test should build a dispatcher for each `kind` with a plain lambda and confirm the lambda is invoked with the expected arguments.